The generated wrapper code for StringArray and its string-to-StringArray map field refers to protobuf-lite members with unclear names that are not part of the runtime's public API, so the file does not build against the protobuf-javalite library we ship. The service messages that use this map for face versions share the same problem. The goal is for these wrappers to compile and behave correctly against the standard runtime, so the embedding service's versions map can be parsed, built and changed as usual.

Today the StringArray list code checks mutability through tmp.R() before taking GeneratedMessageLite.mutableCopy, and converts validated bytes with value.o(). The map holder builds its default entry with a direct MapEntryLite constructor fed from a type called t1_2. The map field starts from a cast of MapFieldLite.c, and internalGetMutableData reads a field b and calls c() to copy. None of these names look like the runtime's published members, so they probably fail to resolve. The intent is clear from context, though: an isModifiable check, a UTF-8 string conversion, an empty shared map field, and a mutable-copy-on-write step. I'll use isModifiable(), toStringUtf8(), MapFieldLite.emptyMapField(), isMutable() and mutableCopy(), which also removes the unchecked cast. For the default entry I'll call MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, an empty-string default key, FieldType.MESSAGE and StringArray.getDefaultInstance(). I'm not patching in a bare constructor call, because the factory is the public route and it takes the key default explicitly.

The empty map field is a shared immutable instance, so every write path must go through internalGetMutableData to copy it first. Otherwise a put would throw on the shared immutable default. The face-versions message has the same holder, field and mutability check, and it needs the same fix so both agree on the runtime API. Tests should cover a StringArray round trip that includes a bytes-added element, a map put, serialize and parse cycle, the default entry's empty key, and a check that changing one message leaves the default instance empty.